When a collected live or a lesson in the watch history comes back from the server with an empty record list instead of no list at all, the playlist built for the player gets wrong values for that entry. In the collection screen it takes the resume position left over from the lesson before it. From the history it never gets its own length or a zero progress. An unwatched item should start at zero and show its own length, the same as an item with no record list. Otherwise playback resumes mid-video or shows the wrong time.

In YWCollectCourseListActivity, each playlist entry checks whether `rect` is non-null. Inside that, `rect.size() > 0` guards the loop that reads `getLecture_at()` into `lecture_at1`. The else branch for a null `rect` sets `strTimes` to "0" and resets `lecture_at1` to 0. After the branch, `setStrTime(lecture_at1)` always runs. Because `lecture_at1` is a field, an empty but non-null list skips both the loop and the reset, so the entry inherits the previous lesson's position. YouNewCourseHistoryTwoAdapter has the same nested guards in two places. An empty list leaves the entry without the values its null branch probably assigns, which are its own `videoTime` and a "0" `strTimes`.

The smallest fix is to make the outer condition `rect != null && rect.size() > 0`, so an empty list falls into the branch that already handles the null case. I could add an else to the inner size check in each spot, but that would copy the null-case logic three times and could drift. The inner check becomes redundant. I'll leave it alone to keep the change narrow. The comment in the collection screen that describes the leftover-field problem should be reworded to say that the null and empty cases both store 0.

The tests need the entry in question to sit after another lesson that has a real record, because the bug only shows once a stale value exists. For the collection screen, I give live 2005 an empty `rect` and click the third row. The second entry of the `videoDatas` extra should then have `strTime` 0 and `strTimes` "0". For history, I empty lesson 1002's `rect` and click the second row. That entry should carry `videoTime` "2400" and `strTimes` "0". `HuodeVideoInfo` doesn't obviously expose getters for these, so the tests read the private fields by reflection.